The audiologist and pending-request adapters take their click handlers through Java-style setter methods such as setOnAddProfessionalPressed, setOnAudiologistPressed and setRequestSelectedCallback. This is awkward in Kotlin and out of step with idiomatic code. We want these handlers exposed as plain assignable Kotlin properties, with the fragment's click behaviour unchanged.

Right now CloudSignedInFragment registers three handlers by calling setter functions and passing trailing lambdas. There is the add-professional handler and the audiologist-pressed handler on audiologistViewModel.audiologistAdapter, and the request-selected handler on pendingRequestsAdapter. The adapters are changing to expose these as function-typed properties named onAddProfessionalPressed, onAudiologistPressed and requestSelectedCallback. So every call site has to move to property assignment. The lambda bodies stay the same, including the uiEnabled guards, the consent check before opening AddProfessionalFragment, and the addToBackStack("cloud_signed_in") transactions. The audiologist lambda still takes a data parameter, so the property's function type has to match that parameter.

The adapter classes change as well. If they keep a setter with the same JVM name, it could clash with the property's generated setter, so those setters need a look. Any other callers of the old setters in the project also need updating. A test should check that tapping an audiologist row, the add-professional entry, or a pending request still calls the assigned lambda. It should also check that nothing happens while uiEnabled is false.